The Javadoc comments on the month report tests start with labels like "J1:", "J2 and J4:" or "J10:". These labels point to a numbering scheme that the code never explains, so a reader cannot tell what they mean or where to look them up. The scheme can also drift out of step with the tests without anyone noticing. The comments should just say in plain words what each test checks, so that each one reads on its own. No test's behaviour or wording of intent should change.

Several tests in MonthReportTest have a one-line Javadoc that opens with a label: "J1:" on reportListPagesAndReloadsOnReturn, "J2 and J4:" on returnedReportIsEditedAndResubmitted, "J3 and J5:", "J6 and J7:", "J8:", "J9:" and "J10:" on the others. After the label comes a sentence that already describes the behaviour under test, for example that the list shows pages of 10, loads more from its footer and returns to page 1.

The trouble is the labels themselves. They probably refer to a list of user journeys kept somewhere outside this class, and nothing in the file says what that list is. Someone reading the tests cannot resolve "J6 and J7", and if the outside list is renumbered or lost, the comments start pointing at the wrong things while still looking correct. The sentences after the labels already carry the meaning, so the labels add a reference that cannot be followed and nothing else.

I could instead spell out what each J-number stands for, either in a class-level comment or inline. That would keep the tie to an outside scheme that I would then have to maintain in two places. Dropping the prefixes is the smaller and more honest fix. When I drop a prefix I also need to capitalise the first word of the remaining sentence, so "the list shows…" becomes "The list shows…" and "a report opens…" becomes "A report opens…". The rest of each sentence stays word for word, including the 设置 button reference in the itemLookOpensOnItsLayout comment and the page size of 10 mentioned in the first one.

Some tests sit between these, such as the one that ends by waiting for rows(next.get()) to reach 10 while own is not showing. I should check whether their comments also carry a J-label, so that no stray prefix is left behind. I should also search the rest of the project for the same "J<number>" convention. If other test classes use it, they probably deserve the same treatment, although this change is limited to this file. I don't touch any method names, assertions or setup such as Screens.server() or the login helper.

Since only comments change, there is no new behaviour for a test to pin down. What matters is that the class still compiles and every test still passes as before. That confirms the edit stayed inside the comment text and did not disturb the annotations or method signatures next to it.